TabNavigationCommand's hashCode and toString call hashing and string-building helpers through a CompositionHelper import, and through CommonUtils.appendBooleanAndChar, that do not point at one consistent helper. Sibling value classes import CompositionHelper from several different packages. These classes should all compile against the same shared helpers. hashCode and toString must give exactly the same results as today.

Right now hashCode folds the id, tabId, action, source, targetUrl, addressBarText, isIncognito and clearHistoryAfterCommit fields with multiplier 31. It uses CompositionHelper.hashString for the string fields and CommonUtils.hashBoolean for isIncognito. toString ends by calling CommonUtils.appendBooleanAndChar to add clearHistoryAfterCommit and the closing parenthesis. The import here is core.CompositionHelper. Other classes import it as helpers.CompositionHelper, c.CompositionHelper and composition.CompositionHelper, so these references probably do not all resolve to one real helper. I'll point the string-folding calls at c.g_2.a and the trailing append at A.i_2.o, using qualified names, and drop the stale import. The names are unclear, and qualifying them avoids any clash with the existing imports. CommonUtils.hashBoolean stays as it is.

The argument order has to stay the same: accumulator, then the string, then the multiplier. That keeps the fold, and so the hash values, unchanged. Null strings should probably keep the same handling. SiteRequestContext, TranslationUiState and MediaDocumentSession need the same treatment. A test should check that equal commands hash equally and that toString still ends with the clearHistoryAfterCommit value followed by ')'.